Several editor classes carry redundant casts, and TemplatePhotoFragment has one of them: `activity` is cast to `Context` when the camera permission check calls `EasyPermissions.hasPermissions`. The cast adds noise and hurts readability. It also keeps an import that only the cast uses. Remove the cast and leave behavior unchanged.

In TemplatePhotoFragment, the camera-permission branch calls `EasyPermissions.hasPermissions((Context) activity, TEMPLATE_CAMERA_AND_AUDIO_PERM)`. The very next line passes the same `activity` to `requestPermissions` with no cast. An Activity is already a Context, so the cast probably does nothing at compile time or at runtime. The `android.content.Context` import looks like it exists only for this cast; I still need to confirm no other code in the file uses it. If nothing does, the import goes too, because an unused import would just take the noise's place.

The same cleanup happens elsewhere: casts like `(DecodeResult)`, `(List) null` and `(Object)` come off expressions whose types are already known. Dropping a cast on a `null` argument is one risky case, because it can make an overload call ambiguous. In this file, though, I am only removing the widening cast. There is no new test to write. What should be confirmed is that the file still compiles and that the permission flow behaves the same. Without the permission, it should still request it. With it, it should still reach `startCameraActivity`.